Several test classes carry their own copies of the same low-level steps. This one has a private helper that taps a view by sending a touch down and up through the window, plus an inline block that measures and lays out the whole window at 1080 by 1920. Other tests repeat the same layout block. Each copy can drift from the others, and new tests have no obvious single place to get a real tap or a laid-out screen. These steps should come from the shared test base, so every test taps and lays out screens the same way.

RechargeCardTest currently has a private tap(Activity, int) helper. It finds the view by id and reads its location in the window. It computes the centre point, then hands an ACTION_DOWN and an ACTION_UP MotionEvent, fifty milliseconds apart, to the decor view before idling. It exists because some controls on the recharge tab react to touch rather than to a plain performClick, so the test needs a finger-like event going through the normal dispatch path. Further down, the test that checks a loaded image measures the decor view with EXACTLY specs of 1080 and 1920 and lays it out to the same box. Only then can it assert that the ImageView has a positive width and height. The screenshot code in Start does the same measure-and-layout, also at 1080 by 1920.

What I want is one place for both steps, in the shared AppTest base that these classes already extend. It already provides start, open, click, next and idle. I plan a touch(View) that takes the view itself, and a laidOut(View) that lays out the window containing the given view at the same size the tests use today. Taking a View rather than an Activity and an id keeps the call sites honest about which view is meant. It also lets a test touch a view it already holds. I considered keeping tap as a thin wrapper in this class, but then the next test would copy it again, which is the duplication I am trying to remove.

For touch, the centre-of-view coordinates and dispatch through the decor view have to stay as they are. Otherwise tab buttons hidden behind or above other views, and the spinner-driven country flow, could start hitting something else. The helper should idle afterwards as tap did, because the assertions right after most calls read next() started intent at once. In laidOut, passing the ImageView rather than the root means the helper probably walks up to the root view, or uses the window's decor view, before measuring. I need to check that it lays out the whole hierarchy and not just the single view, since its size depends on its parents' constraints.

There are edge cases. A view that has not been laid out yet has a width and height of zero, so touch would aim at its top-left corner. That is no worse than tap today, but the helper might lay out first if needed. I will look at how the base class handles this rather than guess. The 1080 by 1920 size needs to stay the same, because Start draws into a bitmap of exactly that size after laying out.

The other callers change along with this. mangoCardChoice and the tab test now call touch on each tab and button view, and the image test calls laidOut on the ImageView. With the helper gone, the SystemClock and MotionEvent imports in this file are unused and should be dropped. In Start, its inline layout block becomes laidOut(root). I should also search other test classes for further copies of the same touch or measure code.

The existing assertions already pin the behaviour down. The tab test expects the VN country extra first, then Nepal's NE code with the phone goods and the N bonus. It also checks the PPS and mango card targets, the NO_HISTORY flag on the mango intent, and the return to MainActivity from the arrow. The image test needs a non-zero size after layout. If these pass unchanged with the shared helpers, the move preserved behaviour.